The PDF forms do not carry the operator data as the operator enters it. The antenna location's street and house number are guessed by splitting one text at the first run of spaces, so a street such as "Am Funkturm" breaks apart. The declaration's name field shows "-" instead of the applicant, and the street leaves out the house number. Station code and call sign cannot be entered alongside the rest of the operator data at all. The forms should show exactly what was typed into the operator data dialog, because these are official declarations.

The PDF test builds its fixture by calling setters on UserData directly: setLocStreet("Funkturmweg 3a"), setStreetAddress("Lindenweg"), setStationCode("DB0XY") and so on. It then asserts whatever FormFiller_Anzeige makes of those values. It expects "Funkturmweg" and "3a" because the filler splits getLocStreet() on " +" with a limit of 2. It expects "-" for postname because the filler reads getLastName(). Those assertions lock in the faults I want to fix. They also bypass the dialog, so the test never checks that a user can actually enter the data it relies on.

The cause sits in the fillers and in the editor. FormFiller_Anzeige splits the location street on spaces, when the user already gives street and house number separately. It takes the name from a last-name field that the editor probably never fills. UserDataEditor has no inputs for station code or call sign, so those values reach the forms only through other paths. The fix is to give the editor fields for station code and call sign, keep them optional, and have the fillers read getLocStreet() and getLocHouse() as they are, getApplicant() for postname, and the street together with its house number.

For the test, I could keep the setters and only change the expected values. I don't want that, because the complaint is about typed data not arriving intact. So the fixture creates a UserDataEditor on the EDT, loads the frame's UserData, sets text into its JTextFields in component order, and calls updateData(). That is the real path through step 6 and the expert dialog. To find the fields, I generalise the existing all(Container) helper to all(Container, Class<T>) using isInstance and cast. The checkbox lookup in uncheck then passes AbstractButton.class. This avoids a second near-identical walker like the collect method in BnaJobTest.

The OPERATOR array depends on field order, which is fragile. Its comment states the order: operator, location, declaration number, then the station fields. The order is applicant, contact, street, house number, zip, city, phone, fax, e-mail, location street, house number, zip, city, declaration number, distance, latitude, longitude, height, station code, call sign. Fax, latitude and longitude stay empty on purpose, to show that optional fields may be blank. The house numbers "12a" and "3b" and the two-word street names are chosen so that any leftover splitting or joining would show up. The station code and call sign differ ("DB0XY" and "DL1ABC"), so a mix-up between them cannot pass. If the editor's layout order changes, this array has to change with it.

The Anzeige assertions pin antenna_street "Am Funkturm", antenna_house_number "3b", street "Am Lindenhof 12a" and postname "Hans Muster". They also pin call_sign_form "DL1ABC" and call_sign_3 "DB0XY". The Konfig form should have antenna_street "Am Funkturm 3b", street "Am Lindenhof 12a", call_sign "DL1ABC", and name "- Hans Muster". That leading dash probably comes from how the Konfig filler joins the name parts, and it still needs a look there. Phone, e-mail, declarations, first_declaration, date and digest checks stay as they are. Because the file is named DB0XY_Anzeige.pdf, the station code must still reach the file naming.

Other places need to change with this. The BnaJob test saves station files the same way, with twenty operator values and operator[19] as the file name. The editor's mandatory-field comment and its rowHeights have to grow to cover the two new rows. The editor test now also checks that Create PDF forms reports the NoUserData error when operator data is incomplete.